On the user info settings screen, if the user profile has not loaded (for example, the user is not logged in), pressing save still tries to save the edited nickname. Instead, saving should do nothing and tell the user "用户资料未加载". This avoids writing changes against a missing profile.

When the profile is missing, UserInforSettingActivity probably still reaches its save path. The screen opens after the backend is reset and shows "请先登录". If the user then types a nickname and taps saveButton, the handler probably uses the profile object without checking it. That ends in a crash or a bogus request. The fix belongs in the save handler. It should check that the profile is loaded before doing anything else, and if it is not, show the toast "用户资料未加载" and return. I would rather guard at that point than disable the button. That keeps the screen's other behaviour as it is and gives the user a clear reason.

The print test follows the same idea: an action on incomplete data should quietly refuse. The print test checks that no activity starts when the lock is missing. The secondary-password test checks that the countdown timer does not keep running after the screen is destroyed. My test should build the activity on a reset backend and wait for the login toast. It should then set nickName, click save, and assert that the newest toast is exactly "用户资料未加载".